When a cart mixes an item that needs car documents with one that does not, the checkout screen sometimes hides the documents card. It happens when the item without the requirement comes later. The card should stay visible whenever any item needs documents and none are saved yet, so the user can supply them before ordering.

When `carDocuments` is null, the loop over `productOrder.getItems()` sets `docsRequired` to true and shows `docsCard` for an item with `sjt_docs_required` equal to 1. Any other item sets the card to GONE. So the last item decides visibility. An order whose documents-requiring item comes first and a plain item second ends with `docsRequired` true and the card hidden. The user then can't see where to add the pictures and chassis number that the order apparently needs.

I could compute visibility once after the loop from `docsRequired`. The smaller fix is to hide the card in the else branch only while `docsRequired` is still false, so an earlier match is never undone. A single-item order behaves as before. The comment needs rewording too. The test should check out with two items, one needing documents, assert that `payment_card_docs` is VISIBLE, and confirm that the placed order carries both items.